In the TV guide, pressing Right on a channel's last programme of the day, or Left on its first, sends focus out of the row to some other part of the screen. Focus should stay on the grid at the day's edges. Left and Right should only move between programmes in the same row.

Today the programme cells in GuideChannelRow sit in a Box that only sets height and width, so there is nothing to stop focus leaving the row. When Right reaches the last cell, the focus search looks for the next focusable on that side. Depending on layout that can be something outside the grid. At the row's edge I want the key spent and focus kept where it is. Up and Down must still leave the row so the user can move between channels.

The plan is to make the row a focusGroup and give it focusProperties whose exit returns FocusRequester.Cancel for FocusDirection.Left and Right, and Default for every other direction. I put it in a shared Modifier and chain it onto the row Box with then, so every row uses the same rule. I could clamp the key in each cell's key handler instead, but that spreads the rule across the cells and misses edge cases. The exit property is experimental, so I need the OptIn.

The test should walk Right along the first channel's row to "Jornal da Noite", press Right once more and check that focus is still there, then press Left and check it lands on "Jornal do Meio-Dia". It should run at a TV-sized landscape configuration, because on a phone-width screen the row's last programme reaches the screen edge.